Every "show a message" popup in the app goes through a helper with the unclear name `r_2.q`, sitting in the `androidx.activity` package as though it came from the AndroidX library. Callers can't tell what it does or where it belongs. The shared dialog helper should live under the app's own UI namespace with a readable name, and every dialog should behave exactly as it does today.

Today `SelectDateTimeFragment.showMessageDialog` calls `r_2.q` with the context, a null title, the message, the OK label, three nulls and the value 89. The other call sites use the same eight-argument shape. Those include `TitleClickListener`, `SupportFragment`, `InvalidTokenErrorHandler` and the delete and block confirmations, with trailing values such as 121, 81 and 72. That last value probably encodes which optional arguments are defaulted, though that still needs a look. The trouble is the name and package: `r_2.q` tells a reader nothing, and `androidx.activity` wrongly suggests library code.

I'm renaming and moving rather than wrapping. A thin wrapper would leave the unclear symbol in place. So I give the helper a readable home, `app.ui.MessageDialog.show`, keeping the parameter list and trailing value identical, and switch every caller across the Java and Kotlin files. I also fix the comment in `ClearStateLambda` that names the old call. A search for leftover `r_2` references should come back empty. Behaviour must not change, so a test should confirm that a call with a null title and only an OK label still shows a single-button dialog with the given message.